The account settings page has no working way to change a mobile number that is already bound. The user should be able to tap the bound-mobile entry, confirm the account password, enter a new number, and verify it with an SMS code. After that, the account page should show the new number, masked, as soon as the user returns to it, with no manual reload. Without this, a user who changes phones is stuck with the old number on the account.

The existing flow in AccountSettingsTest already covers verifying a mobile through BindMobileVerifyMobileActivity and checks that it finishes on RESULT_OK. What is missing is the change path. The plan starts from AccountSettingActivity's bind_mobile item and opens a password check, ModifyMobileActivity. It posts action "checkpwd" to the profile URL. If detail.status is true, it starts BindMobileVerifyMobileActivity with the "modify" extra and finishes itself. If not, it shows "密码错误". The verify page then, probably, sends the new mobile and the SMS code in change mode.

The account page is paused behind these screens, so it has to learn that the number changed. A "mobile.psw.changed" broadcast received by MobileChangedReceiver only sets needsRefresh. The page then reloads its mobile and password state on its next resume. I prefer this to reloading on every resume because it avoids needless requests. The receiver holds a reference to the activity, so its registration and unregistration need a look. The needsRefresh field on AccountSettingActivity needs to be reachable from the same package.

The test drives the whole path with the stub server. It builds the account activity through an ActivityController so it can call pause() and resume() later. It clicks bind_mobile, enters "123456" as the password, waits for the check page to finish, and feeds the started intent into the verify page. There it types "13800000066", requests a code, waits for StubServer to record one, and submits. It asserts that user 102's stored mobile is the new number, then resumes the account page and expects mobile_num to read "138****0066". That final check pins down both the refresh and the masking.